The coupon response model exposes the top-level "coupon_error" object through an accessor named after "ccCodes". That name misleads anyone reading the cart code, and the model needed a comment to explain it. The accessor names should match what they return, and the cart screen should keep working.

In CouponCodeModel, the field bound by Gson to "coupon_error" is named ccCodes, with getCcCodes and setCcCodes, plus a comment warning that it reads "coupon_error" and not any "ccCodes" key. In CartActivity, the coupon response callback checks response.getCcCodes() for null, tests getError_code() == 1, and then shows the upgrade confirmation alert with its message. The behaviour is fine. The problem is that the name says something different from the JSON it maps.

I'm renaming the field and its accessors to couponError, getCouponError and setCouponError, and deleting the comment because it is no longer needed. I'm keeping @SerializedName("coupon_error") exactly as it is, since that annotation drives deserialization, so the wire format does not change. Call sites have to follow the rename. The one in CartActivity must switch in all three places, including the message passed to Alert.alert. Other callers of getCcCodes or setCcCodes probably exist and still need a project-wide search, or the build breaks. A test should deserialize a response with "coupon_error" and error_code 1 and check that getCouponError() returns it with the right message.